Finish moving the networking layer onto Retrofit's own call and callback types. The reaction touch path still types the add-reaction request with the old in-house call wrapper. It should use Retrofit's call type so it fits the Retrofit-based API and callbacks.

Today the listener builds a JSON body from the hashmap, which holds the user data, the reaction_index and the common params. It asks apiClient.api.addReaction for an HttpCall<Void>, then enqueues a NoOpCallback and records the reaction with metricTracker. NoOpCallback is becoming a retrofit2.Callback with onFailure(Call, Throwable). It no longer closes the response, because Retrofit handles the body. Other callbacks are also moving off HttpCall and ApiResponse to retrofit2.Call and retrofit2.Response. Once addReaction probably returns retrofit2.Call<Void>, the local variable's type has to follow.

I only change the declared type to retrofit2.Call<Void>. I leave the enqueue, the callbackHandler.getClass() null check and the metric call as they are. I use the fully qualified name so nothing clashes with an okhttp3 Call import that this file may still have, which still needs a look. I still need to check that the addReaction declaration in the API interface now returns Retrofit's Call. A test should confirm that tapping a reaction posts to the conversation, enqueues with a no-op callback, and still fires sentReaction.